CacheManager no longer offers Kotlin property-style access to the cached "individual tip shown" flag. It now offers explicit getter and setter calls. The individual registration screen still uses the old property syntax, so it no longer builds. The screen must compile against the new API and behave exactly as before.

This screen reads CacheManager.hasShowIndividualTip in onCreate to decide whether to show rl_individual_tip_cover and darken the status bar. Its cover click listener assigns true to that flag. It then restores a light, white status bar. CacheManager's API is moving from property access to explicit accessor methods, and the same migration is happening in MerchantRegisterActivity and CityErrandRegActivity. I don't keep a Kotlin property shim, because the other call sites are switching to getHasShowIndividualTip and setHasShowIndividualTip, and one style across the codebase is cleaner.

The fix is a mechanical swap of the read and the write for the accessor calls. The negation, the Lollipop guard on statusBarColor and the tap-to-dismiss flow all stay the same. Other files may also use accountInfoModel or enterpriseConfigModel through property syntax, so they probably need the same treatment. A test should confirm that the cover shows while the flag is false, that one tap hides it and sets the flag to true, and that it stays hidden on the next launch.